The shared utility class behind calls like StringUtils.getAgeFromIdCard is being consolidated under a new name, and every caller has to follow. This purchase-result screen has to keep building the questionnaire link with the age taken from the ID card, with no change in behaviour.

When tv_upload is clicked and repeat is greater than 1, this activity calls StringUtils.getAgeFromIdCard(identity). It then formats the age into the questionnaire URL together with name and opens DoctorWebViewActivity with orderId. The helpers that used to live on StringUtils are now reached through NumberUtils. Other screens are switching the same way: the chart views, the diet and scheme screens, the clipboard copy and the WebView upload path. So this file needs its import and its one call site changed to match.

I could keep StringUtils as a thin class that forwards to NumberUtils and leave callers alone. That would leave two names for the same helpers, so I'd rather move every caller, this one included. The method name and its argument stay the same, so the age logic should not change. Any remaining reference to StringUtils in the project still needs a look, because a leftover import will probably stop the build. A test should check that a known ID number still gives the same age and that the generated URL keeps the same name and age query values.